When the server can't be reached, the voice call screen gets stuck. If the initial call request fails, the error is only logged, and the log call itself can throw when the error has no message. The screen stays open even though the other person is never told about the call. Pressing end call during an outage does nothing, because failures there are ignored. Tapping mute or speaker before the call engine exists can crash. After the screen closes, the phone's audio mode and speakerphone are left as the call set them. A failed call should tell the user, close the screen, and leave audio as it was.

In `CallScreen`, the `onError` of the request that starts the call does nothing but `Log.e("@@", e.getMessage())`. If the throwable has no message, that argument is null, and the logging call itself can fail. Even when it succeeds, the activity stays up while ringing and waiting for a callee who was never notified. `endCall()` has the same weakness from the other side. It closes the screen only from the success path, and its `onError` is empty. During an outage, the end-call button therefore leaves the user trapped on the screen.

For the start-call failure, I will log `String.valueOf(e.getMessage())` so a null message cannot throw. I will then show the message with `Tools.toast` and `finish()`. I wrap the toast and finish in `runOnUiThread`, because that callback may well arrive off the main thread. For `endCall()`'s error path, I do what a successful response effectively does: toast, stop `mediaPlayer`, and `finish()`. That way the user always gets out.

I prefer closing over retrying or keeping the screen open with an error state. The callee only learns of the call through the server, so a screen left ringing is misleading. `VideoCallActivity` gets the same treatment so the two screens behave alike. The Javadoc on `endCall()` should say that it closes on a response or an error.

Closing early exposes two other problems. First, `muteLocalAudioStream` and `setEnableSpeakerphone` are called on `mRtcEngine` unconditionally. If the user taps mute or speaker before the engine exists, or after it has been destroyed and cleared, the activity crashes. I will guard those calls with a null check. The `audioManager.setSpeakerphoneOn` toggle can stay, since it doesn't depend on the engine. Second, `onDestroy` stops the media player and destroys the engine, but it never restores audio. Something earlier in the screen probably switches the mode for the call. When `audioManager` is non-null, I will set `MODE_NORMAL` and turn the speakerphone off, and note this in the `onDestroy` comment.

A Robolectric test should point `VariableBag.BASE_URL` at an unreachable port and start `CallScreen`. Before any engine exists, it should click `iv_speeker` and confirm nothing crashes. It should then wait for `isFinishing()` and check that a toast appeared. After destroying the activity, it should assert that the `AudioManager` mode is `MODE_NORMAL` and the speakerphone is off. A second case opens the screen as the callee (`from` = "0"), clicks `iv_end_call`, and expects the screen to finish even though the server is down.